The test helper in DeviceRun that renames the simulated device and waits for the screen title always uses the same fixed name. If it runs twice in one test, the second wait succeeds at once without proving the screen updated. Each rename should be distinguishable so the wait actually checks the refresh.

Right now the helper sets phone.device.name to the fixed string "Z1 RMB 0815" once noisyLink is switched off. It then waits up to 5000 ms for the title of phone.top() to start with that name followed by ">". On a second call in the same DeviceRun the title probably already starts with "Z1 RMB 0815>" from the first rename. The wait then passes at once and proves nothing about the screen picking up the change.

I'll add an int counter field, renamed, to DeviceRun and pre-increment it on each call. The name becomes "Z1 RMB 081" followed by the counter, so the first rename still gives "Z1 RMB 0815"… no, it gives "0811", then "0812", and so on. Each wait looks for that exact name plus ">", captured in a local so the lambda sees it. The field resets per rule instance, so tests stay independent. Past nine renames the suffix gets longer, which is still unique.